On Android 13 and later, turning on the persistent notification switch in Settings does nothing useful if the app has not been granted the notification permission. The switch shows as on and the preference is stored, but the system blocks the notification, so the user sees nothing and gets no explanation. When the user turns the switch on without that permission, the app should ask for it. The switch and the stored settings should then match the user's answer: on if the permission is granted, off if it is refused. Older Android versions should behave as they do today.

Right now `NotificationToggleListener` only reacts to an observed boolean. It implements `ValueListener` and a second interface whose name, `p_2`, doesn't say what it is for. In `onChanged` it reads the switch through `owner.persistentNotifPreference.get()`. Turning on checks the switch, enables notifications in `PrefsHelper` and clears the option flag. Turning off unchecks the switch and disables notifications. Nothing ever looks at whether POST_NOTIFICATIONS is granted, and on API 33+ that is the only thing that matters.

I'll make the listener do two jobs. As an `ActivityResultCallback`, its `onActivityResult` passes the granted boolean to the existing `onChanged`, so the permission answer reuses the same on/off handling. As a `Preference.OnPreferenceChangeListener`, it intercepts the switch. If the new value is true, SDK_INT is at least 33, and `checkSelfPermission` is not 0 (not granted), it does two things through `SettingsPreferenceLookup`: case 3 turns the switch off, and case 2 launches the permission request. It then returns false so the preference framework does not save the change. In every other case, including turning the switch off, older devices, or a permission that is already granted, it returns true and the change goes through as before.

Because the state now comes only from the permission answer, a denial leads to `onChanged(false)`. That leaves the switch unchecked and notifications disabled, and the option flag is untouched. A grant checks the switch, enables notifications and clears the option flag.

The fragment has to change to match. `SettingsPreferenceLookup` now calls `getPermissionLauncher()` and `getPersistentNotifPreference()`, so `SettingsFragment` needs to expose both. It also has to register the launcher with this listener as its callback and attach the listener to the switch; that wiring still needs a look.

Tests should cover these cases on API 33 with the permission missing:
- Enabling the switch returns false and launches the request for "android.permission.POST_NOTIFICATIONS".
- A grant checks the switch and writes the preferences.
- A denial unchecks the switch.

They should also check that below API 33, or with the permission already granted, enabling returns true and no request is launched.